The touch listener for the custom interstitial adapter is hard to read. Its constructor and onTouch parameters have opaque names, its local coordinates are numbered floats, and it compares the event action with bare 0 and 1 rather than saying which actions those are. The other touch listeners in the ad adapters share the same style and are being tidied along with it. This one should read clearly too, with meaningful names and named motion actions. Its behaviour must stay exactly as it is today.

Today TouchTrackListener takes a PublicCustomInterstitialAdapter and keeps it in `adapter`. On a down action it reports the touch coordinates to the AdWebView bridge through reportTouch, passing an empty sid and the ration type as text. If the config center's ad type is 128 and the custom ad type is 6, it also calls handleClick. On an up action it reports through reportTouchEnd the same way. Any other action only reads getAction into an unused local. In every case it returns false.

The need is purely readability. I'll rename the parameters to `adapter`, `view` and `event`, and the coordinate locals to `x` and `y`. The literal 0 becomes MotionEvent.ACTION_DOWN and 1 becomes MotionEvent.ACTION_UP, which are the framework's values for those actions, so the comparisons don't change. I'll leave the unchecked cast to AdWebView and the dead `int i` branch alone. Changing them would alter behaviour or structure, and that's outside a rename pass. The sibling listeners TouchListener, TouchDownListener, RmTouchListener and WebTouchListener get the same treatment, so the naming stays consistent.

No callers need to change, since only parameter and local names move. A test should confirm that nothing shifts. A down event should reach reportTouch with the event coordinates, and should call handleClick only for ad type 128 with custom type 6. An up event should reach reportTouchEnd. Other actions should report nothing, and onTouch should always return false.